After a playlist finishes expanding, the audio service is handed the unexpanded playlist, so a player that is waiting to start on a later track never sees the expanded items. It should receive the expanded playlist. A cancelled expansion should also stop processing rather than carry on.

In the expansion handler, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`, and a comment there admits it passes the pre-expansion playlist. Any player waiting on expansion, for example to play the second track, is therefore working from the wrong item list. I'll pass `expandedPlaylist` instead. It is the same object the `BROADCAST_PLAYLIST_EXPANDED` path uses, so the service and the broadcast receivers see one result. Separately, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain, and the code after it may still run. An early return makes cancellation terminal.

The same pattern is probably present in the sibling playlist managers, and they need the identical fix. The test should start an `AudioService` that asks to play track index 1 via a load intent. It should then run expansion for each screen and assert that the player is playing and that its current item is the second track of the expanded playlist.